The shared helper that holds the current page's sniffed media, along with the preference, language and link-opening helpers, lives in a class named a_2 in the package e.k.b.b.e.p. That name says nothing, so every reader of the search result adapter, MainActivity and the click and callback classes has to look it up. We want this helper to sit under a readable name in the app's own utility package, and every caller, this adapter included, to refer to it by that name. Behaviour must stay exactly the same.

The search result adapter keeps no list of its own. Both onBindViewHolder and getItemCount pick a list by mediaType: getVideos() for VIDEO, and the imageFiles or audioFiles fields for IMAGE or AUDIO. They read it from the static pageMedia on a_2, imported from e.k.b.b.e.p. Nothing here is broken. The problem is that a_2 gives no hint of its purpose, and it is used from many places: MainActivity's count and button updates, VideoUrlCallback, the preference clearers, ServersFragment, MyStatusActivity and the dashboard click handlers.

I am moving the class as a whole to app.util and calling it AppHelper, next to the app's other app.* packages. I am not splitting it into separate media, preference and link helpers. A split would change what each caller depends on, and the goal is only a readable name. In this adapter that means changing the import, the three reads in onBindViewHolder, the three in getItemCount, and the class comment. The branch structure stays as it is. The two methods must keep choosing the same list, or the count will not match the bound indices. getItemCount still calls size() on a possibly null list when mediaType matches no branch. I leave that behaviour alone because this is a rename only.

Some files import the class and others use the fully qualified name inline, so both forms need updating. Afterwards a search for e.k.b.b.e.p.a_2 should come back empty. A test should check that for each media type, the adapter's count equals the size of the matching AppHelper.pageMedia list.